Expressions that use the offset variable F always see 0, because F is bound only once, while the tracker is being built and before any offset is set. Later changes to the offset never reach curve expressions. F should reflect the current offset every time an expression is evaluated, just as the other variables already do.

Right now createCurves sets up the ExpressionEvaluator and binds F a single time, to whatever offset holds at that moment. The comment in createCurves says this is 0 during construction. After that, evaluateSpline rebinds v, vo, z and the other state variables on every call, but it leaves F alone, so F stays frozen at its construction-time value. The javadoc even lists F as one of the few values that persist between calls. That is the root of the bug: F was treated as a fixed constant when it is really live state.

I'll add F to the chain of withVariable calls in evaluateSpline, using the current offset, next to z. That is better than trying to rebind F every time the offset changes, because it puts F on the same per-evaluation path as every other state variable. I also need to remove the one-time binding in createCurves, which probably sits just below these lines, and correct both comments: A and a caller-set "p" are the only values that still persist between calls. A test should change the offset after construction and check that an expression referencing F evaluates using the new value and not 0.